The settings screens that open secondary editors have no automated tests. These are the speech text editor for a calendar, the text-to-speech wildcards, the one-click snooze intervals editor, backup and restore of settings, and removing a calendar's own settings from the accounts list. A regression in any of them, such as a value that is not saved, an undo that does nothing, or a restore that changes no setting, would go unnoticed. I want tests that drive each flow the way a user would and confirm that the stored preference ends up as expected.

The settings test class already has helpers for these flows. It can open the settings or a calendar's settings, tap a preference by key, pick an item in a dialog and accept it, and find the activity that a tap opened. That covers preferences that stay inside the settings screen. Several of these flows are different. They start another activity for a result, such as the speech text editor, the snooze intervals editor and the restore screen. The value is only applied when that result comes back to the settings activity. Robolectric does not run that round trip, so today nothing checks that the edited value is actually stored.

I'll add a small generic helper for that round trip. It takes the started-for-result intents from the settings shadow until it finds one whose component class matches the wanted type. It skips intents with no component, because the settings may also fire implicit intents, for example the document picker during backup. It then builds that activity from the intent with setup and visible, settles the device, and lets the test act on the screen. Last, it passes the screen's result code and result intent back through receiveResult and settles again. I prefer this to copying the steps into each test, and to calling the settings' result handler directly, because it follows the real path. If no matching request exists, the loop ends on a null request and the test fails loudly, which is fine here.

For the speech text, the alert mode has to be set first, probably because the speech preference is only enabled in a speaking mode. So the test picks the first mode, taps the first-alert speech text, types "Now: #title#", saves through the R.id.save menu item, and checks getSpeechTextOnFirstAlert for the calendar. The wildcard test needs no result round trip. It opens the wildcards screen, takes the first preference inside "speech-wildcards-container", edits R.id.name_1 to "%who%" in the dialog, and checks both the stored string under that key and the summary shown.

The snooze intervals test is the most delicate. The RecyclerView has no real layout under Robolectric, so I measure it and lay it out by hand before asking for view holders. After enabling intervals and adding one, I expect six items, which is probably five defaults plus the new one. Deleting position zero should leave five, and the restore button should bring back six. Then finishing the editor should store the enabled flag and six values. This checks that the undone deletion is what ends up saved.

For backup and restore, I set "group-notifications" to true and back up to a file in the cache directory. I answer the picker with a file URI. Then I flip the flag to false and restore from the same file through the RestoreBackupActivity confirmation, and expect the flag to be true again. The calendar removal test gives the calendar a persisted setting with setSoundRepeats(4) and deletes its row in CalendarsEnumerationActivity. It accepts a confirmation dialog only if one is showing, since I'm not sure one appears, and then asserts isPersisted is false.

All of these tests run with pro bought first, because these features are gated. The goal of each test is to pin down the stored preference, not only the UI. That means the calendar's speech text, the wildcard's value and summary, the intervals flag and count, the restored boolean, and the removed calendar settings.